The potion event hooks are hard to read. The freeze effect builds an ice shell with loops whose counters are named x, y and z, but those counters do not move along the axes their names suggest, so anyone trying to reason about which blocks get encased or thawed is misled. Elsewhere the code uses bare numbers for the space key and the fog mode, plus a redundant float cast. This is a readability cleanup. It should make these spots self-explanatory and change nothing: the same blocks, the same lift, the same key and the same fog.

The freeze branch first zeroes the entity's motion. Then, unless the nonDestructiveMode game rule is set, it places tempIce around the entity, skipping any bedrock. It does this in three nested loops: x from 0 to below 1, y from 0 to below 3, z from 0 to below 2. Inside, y is added to and subtracted from the entity's truncated X, z is added to Y, and x is added to Z beside fixed Z offsets of -1 and -2. The thaw branch repeats the same loops and coordinates when props.getData() is 1 and the sum mod is loaded, turning tempIce back into air. The existing comment already admits the mismatch: "x only takes 0", and y is what moves along X.

That naming is the whole problem. A reader sees y and assumes height, sees z and assumes depth, and gets the box wrong. The fix that matches the code is to rename the counters for the axis each one actually offsets: the outermost becomes dz, the middle dx and the innermost dy. The d prefix marks them as offsets from the entity's position, not coordinates. I keep the loop order and bounds exactly as they are: dz below 1, dx below 3, dy below 2. The six set calls per iteration also stay. The comment's 5x2x3 box with one column visited twice then stays true once I swap in the new names, but its "30 checks" does not: the loops make 36 checks over 30 cells.

I could go further and collapse the six calls into a loop over Z offsets, or fix the double visit at dx = 0. I'm not doing either here. This change is meant to leave behaviour alone, and the freeze and thaw loops must keep visiting the same cells. If I restructure one, they could drift apart and leave stray ice behind. Renaming both the same way keeps them as mirror images. The truncating (int) casts, which the comment points out round toward zero, also stay as they are.

The other spots are smaller. The jump potion checks Keyboard.isKeyDown(57); 57 is the space key's code, so Keyboard.KEY_SPACE says the same thing by name. The jump and acrobat lift expressions cast 0.01F to float, which it already is, so dropping the cast changes nothing. The amplifier arithmetic in the comments, 0.015 at amplifier 0 and 0.02 at amplifier 1, still holds. In the fog code, GL11.glFogi(GL11.GL_FOG_MODE, 2048) passes the raw value of exponential fog. GL11.GL_EXP names it, and the density formula beside it is what makes sense for that mode.

Other files are getting the same kind of tidying: dropping redundant casts and temporaries, and replacing GUI id literals with named constants. That is background only and doesn't affect this file. Inside this file, I need to make sure every use of the old x, y and z inside both loop bodies is renamed. A missed one would either fail to compile or, worse, pick up a different variable in scope. So I'll check that none of the old names survive in either loop and that the comment matches the new names.

A test should pin down that behaviour is unchanged. For a frozen entity at a known position, including one with a negative X to exercise truncation, record the set of cells that receive tempIce. Check that bedrock is left in place, and that thawing turns exactly those cells back into air. The lift per tick for amplifiers 0 and 1 should stay at 0.015 and 0.02. The fog mode passed to GL should stay the same value as before.